The delivery order changed handler no longer compiles against the current DTO classes and domain models. The generated location messages expose latitude and longitude instead of lat and lng. The numeric helpers are now called as extension functions. The route point recipient and door models have renamed or replaced fields: the recipient takes phone, and the door takes an apartment instead of a code. The change model uses eventTypes. The handler needs to build the same delivery changes from incoming packets against these updated shapes, so the app builds again and delivery updates keep reaching the UI.

Right now the handler maps an OrderUpdate into a delivery change model. Along the way it builds the cost, the route and the route points, and it calls toBigDecimalPercent and intMillisToSeconds as plain functions that take the value as an argument. It reads it.location.lat and lng. It fills Recipient.phoneNumber and Door.code, and it sets changedTypes on the result. All of those names have moved. The sibling handlers for executing status and deferred status are being moved to the same shapes, so this is one coordinated update rather than a local fix.

The fix is mostly mechanical. I call the numeric helpers as extensions on the values, as in amount.toBigDecimalPercent() and distanceInMeters.intMillisToSeconds(). I also switch toRoutePointType to the receiver form, it.type.toRoutePointType(). I read latitude and longitude and convert them with toDouble(). Their exact DTO type still needs a look, but the model expects Double. I pass phone, and I pass apartment in place of code. The door entrance and floor stay as they are. The result field becomes eventTypes, still fed from changedTypesList through toChangedType. I keep the local toX helpers for status and changed type rather than turning everything into extensions, because only the ones whose signatures changed need touching. The door code is simply dropped, since the model no longer carries it. The route distance is still the sum of the main and suburban parts, each converted separately. The odd name intMillisToSeconds is applied to meters, which is unclear, but I leave that behaviour as it is.

The existing comment says there is no duplicate check, so a resent packet is emitted again, and that stays unchanged. A test should feed an OrderUpdate with cost and route and check a few things. Latitude and longitude should come through as doubles. The apartment and phone should land in the right fields. eventTypes should match changedTypesList. The cost and route should be null when the DTO lacks them.